The IP view model keeps its fetched IP details in a LiveData property named baseViewModel. That name suggests a view model rather than an IP response and misleads anyone reading or observing it. The property should be named for what it holds, so the IP lookup code reads clearly. The fetch and publish behaviour must not change.

IpViewModel launches a coroutine that calls the IP API. It publishes response.body() into a MutableLiveData<BaseResponse> called baseViewModel, so observers get null for non-2xx responses. On failure it sets the value to null. ipLocation is a getter that returns that same LiveData. The name baseViewModel is confusing next to the BaseViewModel superclass. It also says nothing about the contents. I'm renaming it to ipResponse in the field declaration, both callback assignments, the ipLocation getter and the class doc comment. This is the same kind of naming cleanup being done in the activity, where selectedServerKey becomes usageDate.

I considered removing the field and exposing only ipLocation. That would change the public surface more than a rename should. So I'm keeping ipLocation as an alias and leaving the null-on-failure behaviour as it is. The property is public and mutable, so any callers that read or observe baseViewModel directly still need a look and must switch to ipResponse or ipLocation. A test should check that ipLocation and ipResponse are the same instance. It should also check that a successful response, a non-2xx response and a failure still publish the body, null and null respectively.